After a save, the database helper closes its connection, so any later query or delete on the same controller object fails. Callers have to order operations around this. Saving should leave the connection open, and the caller should close it when finished with it.

Right now Salva_cadastro in Banco closes db in a finally block. The existing test even relies on this: once a save to a nonexistent table fails, Delete_Current returns false because the connection is gone. MainActivity.onPause has a comment saying the delete has to go first for the same reason. I'll drop the close from the save path, so the open helper keeps its connection. In onPause the caller then closes the _Controle explicitly after saving. The listing method's finally calls cursor.close() without a null check. If the query throws before the cursor is assigned, that close would throw too, so I'll guard it.

For tests, I want one that saves a link through a single _Controle and then lists it on that same instance. It should get back position 1500, and the delete should succeed. The error test has to close the banco explicitly now. After that, delete should return false and listing should return an empty list rather than throwing.